When OTP verification for a forgotten password fails, the callback can get an empty error string, or the app crashes when the failure carries no message. Every failure should reach the callback with a non-empty, readable description so the screen can show the user something useful.

Today the non-2xx branch passes response.message().toString() to verifyOtpForgetResponse. Under HTTP/2 the reason phrase is often empty, so the caller gets "" as the error. That is the same value success uses for "no error", which makes the two hard to tell apart. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, and some IO and conversion exceptions have none. The crash happens inside the Retrofit callback. The toString() calls on strings are redundant anyway.

I'm keeping the existing callback signature and only ensuring a non-empty string. An empty reason phrase falls back to "HTTP " plus response.code(). A null message falls back to t.toString(), which at least gives the exception class. Reading the error body would be richer, but that is a larger change. The same pattern repeats across the other repos, so I'm applying it uniformly. Tests should cover an error response with an empty message and a failure Throwable with a null message.